The leaderboard adapter still imports AppUtils from the old bare `util` package and CircleTransform from `transforms`. It also calls `ColorUtils.applyThemeColor`, which was renamed. It should build against the consolidated `app.util`/`app.transform` layout and the current ColorUtils API, like the other screens.

LeaderBoardAdapter2 already pulls ColorUtils, NameFormatter and PrefsUtils from `app.util`. It still imports AppUtils from a bare `util` package and CircleTransform from `transforms`, and its view holder calls `ColorUtils.applyThemeColor(activity, profileImage)`. The project is converging on `app.util` and `app.transform`. Other classes such as CheckInDialog and LocationListAdapter now call `ColorUtils.applyTheme` with the same arguments. Once the old locations and the old method name are gone, this adapter won't compile.

The fix is to repoint the two imports and rename the call, with no behaviour change intended. I won't add shims in the old packages, because that would keep the split alive. I should check that `app.util.AppUtils` still exposes every method this adapter uses. I should also check that the Picasso `.transform(...)` usage accepts `app.transform.CircleTransform`. A compile of the module, plus a quick look at the leaderboard rows to confirm the profile image still gets themed and circle-cropped, is the check that matters.